The port of survConcordance does not reproduce what survival 2.36's survConcordance returned, so R code calling it gets wrong numbers. It currently reports concordant, discordant, tied-on-predictor and tied-on-time counts plus a variance. The original instead counts each death against every subject listed before it in data sorted by decreasing time. Its fifth value is an "incomparable" count equal to the sum of the 0-based positions of the censored subjects. The result should match that behaviour exactly, including the order of the counts and the integer result type, so that callers relying on the old interface get identical output.

Right now survConcordance copies the times, builds an events array from status, and maps each predictor to its index among the nx distinct values in x2 with a binary search. It then hands everything to concordance1__.count with unit weights and writes the five reals back as doubles. That gives concordance1's notion of concordance, which has its own tie handling, its own fifth element (a variance) and its own ordering. None of it matches the simple pair counting the old routine did, and the output is written as doubles where the caller's result vector is probably integer.

Rather than bend concordance1 to fit, I'll count directly. The data arrive sorted by decreasing time with censored rows before deaths at equal times. For a censored row i, I add i to the fifth slot and move on. For a death i, I look at every j before it. If j has the same time and is itself a death, it is a tie on time. Otherwise a smaller x at j is an agreement, a larger x is a disagreement, and an equal x is a tie on x. Because of the sort order, a censored subject at the same time as a death comes earlier and is compared on x, not counted as a time tie. The quadratic loop is acceptable for a faithful reproduction. nx, x2 and temp become unused, but the signature stays as callers pass them. The counts go out with setAlignedInt, and the SEXP import is no longer needed.

A test should use a small hand-worked dataset with tied death times, a censored row tied in time with a death, equal predictor values, and censored rows at several positions. It should check all five integers, especially that the fifth equals the sum of the censored rows' indices.